The layout binding classes for the language selection screen, and the other screens like it, reach past the binding base class. They call an unclearly named include-registration method, write the included ad binding's parent field directly, and tag the root view with an odd resource id. They also leave the variable-setting and field-change callbacks unimplemented. These bindings should use the base class's supported entry points and fully meet its contract.

Right now the static block registers the `ads_native_shimmer` include through `sIncludes.a(...)`, passing the index and layout arrays and then the names. That call gives no parent index. The constructor then sets `adsShimmer.mContainingBinding = this` behind a null check and tags `root` with `f1.a_2.dataBinding`. That ties this class to a field and a tag key it should not have to know. The class also has no `setVariable` or `onFieldChange`. These are probably abstract or expected on the base, so the class either does not meet its contract or depends on defaults it should not rely on.

I'll register the include with `setIncludes`, giving the parent index 1 along with names, indices and layouts. I'll link the child with `setContainedBinding(adsShimmer)` and tag the root with `setRootTag(root)`. This layout declares no variables or observables, so `setVariable` and `onFieldChange` both just return false. The old null guard goes away, so I need to check that `setContainedBinding` tolerates a null child. The link must still happen before `invalidateAll()`, because that call also invalidates `adsShimmer`. The other binding classes need the same treatment. A test should inflate the layout and check three things: the root tag resolves back to this binding, the included binding reports this one as its parent, and `setVariable` returns false for any id.